Several parameter, field and local names no longer match what they hold or break Java naming conventions. In SearchCarActivity.setListResult the string parameter is capitalized like a type (CarData). Other lists carry names left over from unrelated screens. Rename them so each name says what it holds and readers aren't misled, without changing behaviour.

In SearchCarActivity.setListResult the String parameter is called CarData. With a capital letter it reads like a class name, and it sits next to CarLstActivity and userMsg.setCarDataStr. The method shows a toast when the string is empty. When lst has more than one entry, it stores the string through setCarDataStr and starts CarLstActivity. I'll rename the parameter to carDataStr so it matches the setter it feeds. The same sweep covers other misleading names. In ZXJLstPresenter a list called sdbLst becomes zxjLst. In CarNodeTrackAdapter rmbLst becomes nodeLst. In IZXJLstView and ZXJLstActivity, hisNamelst becomes nameLst.

This is a pure rename. Java parameter names are not part of the override signature, so the interface and its implementation only need to agree for readability. No caller needs to change. The conditions, the toast text and the intent stay exactly as they are. There is no new behaviour to test. It only has to compile, and the existing search and list screens should behave as before.